After a failed reload, the native interstitial can still say it is ready. This happens when the ad list comes back empty or the ad has no images. Showing then uses a missing or rejected ad. Readiness should be true only while a valid ad is loaded.

Right now, clearNativeAd only nulls nativeAd and leaves the ready flag alone. In onNativeAdLoad, a null or empty list reports onAdFailedToLoad and returns, and the comment there says ready keeps its previous value. So after one successful load, a second load that fails leaves ready true while nativeAd is null or stale. The image check has the same problem: the first ad is stored in nativeAd before its image list is checked, so a rejected ad replaces the good one but the flag from the earlier load stays.

I want ready to travel with nativeAd. The simplest way is to reset ready inside clearNativeAd, so every place that drops the ad also drops readiness. That is better than resetting the flag on each failure path in onNativeAdLoad. I still need to check that loadAd calls clearNativeAd before requesting. If it does, every failure path sees ready already false. I also need to check that showDialog and the dismiss path do not rely on ready surviving a clear.

A test should cover three cases. After a successful load, a reload that returns an empty list reports not ready. A reload whose first ad has no images also reports not ready. A valid load still sets ready.